The home page fragment breaks when Android restores it after process death or a configuration change: it has only a constructor that takes arguments, so the system cannot recreate it, and the shop it shows is lost. Its data loading is also unreliable. After a failed request the loading view stays on screen. While a request is still running, becoming visible again can start a second one. Reattaching its cached view can also remove unrelated views from the parent. The page should survive restoration, load once per success, retry after failure, and leave other views alone.

Right now the only constructor takes an index, the BaseApp, a Context and the Shop. It stores the index in the arguments but keeps everything else in fields. When the system rebuilds the fragment it needs a public no-argument constructor, and there is none. Even with one, baseApp, mContext, activity, view_header and shop would all be null, and lazyLoad would crash on activity.showNetLoadingView(true). The fix is a no-arg constructor, with the shop also saved in the arguments as a Serializable. Shop probably needs to implement Serializable for that, and I still need to check it. The rest can be rebuilt from the Context the fragment is attached to.

I'll do that rebuilding in onAttach, and only when shop is null. That is the sign the fragment came through the no-arg path, because the normal constructor has already filled everything in. From the context I get baseApp through getApplicationContext(), cast to BaseApp, and activity through a cast to BaseFragmentActivity. I inflate view_header again and read shop back from the arguments. The activity cast carries the same assumption the existing constructor already makes. If a caller passes a null shop to the normal constructor, onAttach refills the fields, which is harmless.

The loading flag is the second problem. mHasLoadedOnce is set only in onPostExecute on success. So while a HomeGoodsTask is in flight, another lazyLoad call, for example from a visibility change, passes the check and starts a duplicate request. On failure only the toast appears, and showNetLoadingView(true) is never undone. I'll set the flag as soon as a load starts and clear it in the error branch, so a retry still happens the next time lazyLoad runs. I'll also hide the loading view on error. Hiding it on both paths keeps the flag and the view consistent.

In onCreateView the cached myView is detached from its old parent with removeAllViewsInLayout(). That clears every child of the parent, not just this view, and it skips the layout request. removeView(myView) does only what the comment describes.

Tests should cover three cases. First, recreating the hosting activity, for instance with activities not kept, restores the fragment with its shop and loads without crashing. Second, a failed request hides the loading view, shows the error toast, and lets the next lazyLoad retry. Third, calling lazyLoad twice while a request is pending starts only one HomeGoodsTask, and reusing the cached view leaves the parent's other children in place.